The activities each have their own copy of the zoomable-picture helper, and the parameter names differ from copy to copy. In RtdDetail the drawable name is called "path", which suggests a file path. The signatures should use one consistent, accurate naming so readers know the helper takes a drawable name and a package name.

In RtdDetail, createPhotoView(String path, String packageName) passes path straight to getResources().getIdentifier as a drawable name. The existing comment already says it "looks up the drawable by name", so calling the parameter path is misleading. A caller might think a file path works, when only a drawable name in packageName resolves. Any other string gives id 0, and openRawResource then throws. Renaming it to name brings this copy in line with the sibling activities, which I am moving to name and packageName. JieliuDetail already uses those names.

The rename is local. Only the parameter declaration and its single use in getIdentifier change. The package parameter keeps its name, and behaviour is identical. Callers pass arguments by position, so none of them change. No new test is needed. A build plus a quick open of the detail picture confirms nothing broke.